In the nature-month fragment, the loop that builds each year's list of months keeps that list in a local variable called `natureMonthEntities1`. The name sits right beside `natureMonthEntities`, so the two are easy to confuse. The wanted outcome is a descriptive name for the per-year month list, with no change in what the screen shows.

The loop counts `y` down while it is above 2021. For each year it builds a fresh list of `NatureMonthEntity` items. For the current year it holds months from `DateUtils.getCurrentMonth` down to 1; for any other year it holds 12 down to 1. That list is attached to a year entity titled `y + "年"`, which goes into `natureMonthEntities`, and a matching `NatureLeftEntity` is added to the left list. The inner list is called `natureMonthEntities1`. The trailing digit tells nothing about what it holds, and when reading the add calls it is easy to mix it up with the outer list of the same stem.

I am renaming it to `yearMonths`, since it is exactly the months of one year. The variable is local to the loop body, so the rename touches only its declaration, the two add calls and the constructor argument. Nothing outside needs changing. The order of entries, the titles and the paired left/right positions stay the same. No new test is needed beyond checking that it compiles and that the month list shows the same entries as before.